The connection search results come out wrong whenever a value contains a comma. Each response field is a JSON list of per-row values, but the screen cuts that text apart on commas. An id, price or time can land in the wrong row, and a free-text name, description or tag can break into pieces. The quote-aware splitting used for text fields is fragile too. I want every field read as the list the server actually sends, so each row gets its own values intact. The same fix is wanted on the rental-status screen.

Right now the response callback in getSearchConnectionsTakeOnLease builds a JSONObject, takes each field with getString, and splits it into a parallel array. Ids, prices, periods and publishing times use a plain split on ",". The four free-text fields (connection_nam_e, connection_name, connection_information and connection_tags) use a regex that splits only on commas followed by an even number of double quotes. Then, for each index up to the length of the unique-id array, the code strips quotes and brackets from every piece to undo the leftovers of the list syntax.

The root cause is that each field is really a JSON list, and the code treats it as comma-joined text. A plain split is only correct if no item ever contains a comma. The quote-counting regex works for simple cases like "a,b","c". It is still a guess at the JSON grammar, though. An escaped quote inside a description flips the parity, and the split lands in the wrong place. Any of these errors shifts the index alignment that the row loop depends on.

So I want to parse each field as JSON and take its items. I'll put that in one small shared helper, because the rental-status screen reads its fields the same way and should change with this one. I could keep the regex and patch it for escapes, but that keeps re-implementing JSON badly. Having two split styles, chosen by whether a field "looks like text", is also what let the numeric fields slip. One reader for all fields removes that distinction, and the comments that explain the two styles go away with it.

I'll leave the per-item stripping of quotes and brackets in place for now. I'll reword its comment so it states what actually happens: characters are removed from inside texts too, so x(1) comes out as x1. Changing that cleanup is a separate decision. The loop still uses the unique-id array's length as the row count, and it indexes every other array with the same i. A field with fewer items still throws ArrayIndexOutOfBoundsException. The old code turned an empty field string into one empty piece, which produced one blank row. The helper should keep an empty list giving a single empty item, so the row count doesn't silently change. I still need to check what the helper does with a field that isn't valid JSON. Ideally it fails into the existing JSONException path, which ends in the "No data found" toast.

The class header says the callback "splits the comma-joined JSON fields", and that needs updating. The comment on getSearchConnectionsTakeOnLease says each call builds a new request queue. Requests now probably go through the app's shared Volley queue, as the adapters do, so that part of the comment should go. Better-parsed names also expose the adapters. They split connection_nam_e on "-" and read the second part unconditionally, so a name without a hyphen throws. The adapters should fall back to showing the whole name. The constructed-object button should start empty and ignore late responses for recycled rows.

Tests should pin the helper directly. A list like ["a,b","c"] must yield exactly "a,b" and "c". An item with an escaped quote must stay one item. A list of numbers or times must give one entry per element. The empty-list case must give one empty item. At the screen level, a response whose name field contains commas should produce the same number of rows as the unique-id field, with each name intact apart from the existing stripping.